Stopping and restarting an SSDP scan quickly can leave discovery broken or running twice. Send and receive tasks from the old scan may keep running after stopScan. They then either clear the running flags of the new scan, so the new loops quit, or go on using a socket that has been replaced or set to null. A failed socket init also leaves a half-opened socket behind. A quick stop/start cycle should end all old-scan work and leave the new scan alone. A failed init should clean up after itself.

Today the send and receive runnables share plain scanner-wide booleans. SendSSDPTask sets mSending to true, loops while it stays true, and clears it on the way out. MulticastRecvSSDPTask and UnicastRecvSSDPTask do the same with mMulticastReceiving and mUnicastReceiving. They read mSSDPSocket fresh on every pass. The send loop's comment says cancel(true) from stopScan interrupts the sleep. A receive task blocked in multicastRecv or unicastRecv, though, only leaves its loop when that call returns or throws. So an old task can live on after stopScan. If startScan runs in that window, it starts new tasks that set the flags to true. The old task then finishes its iteration, sees the flag still true, and keeps running next to the new one. Or it exits and sets the flag to false, which kills the new task. It can also pick up the new socket, or a null one, midway. On top of that, mSending is not volatile, so the loop may never see the change made from another thread.

The fix I want ties each task to the scan it belongs to. For the sender, I keep a volatile reference to the current SendSSDPTask. The task takes it over under a lock on the scanner, in the same step as setting mSending. The loop runs only while mSending is true and the task is still the current one. On exit it clears mSending only if it is still current. For the receivers, I capture mSSDPSocket once at the start, run only while the field still points to that socket, call recv on the captured socket, and clear the flag only if the socket is unchanged. In effect the socket identity serves as the scan generation. That avoids adding more state, because a new scan gets a new socket anyway. I could also stop tasks by nulling the socket, but a null check alone would not stop an old task from running on against the new socket.

In the send loop I also read mSSDPSocket into a local once per round and break if it is null. That way a stop between rounds ends the loop without an NPE, and all targets in one round go out on the same socket. In the init failure path in startScan, I close the socket and set it to null before returning. Then the next attempt builds a fresh socket, and tasks that captured the broken one see it replaced. This assumes close() is harmless on a socket that only partly opened, which needs a check. I also need to check that stopScan really assigns a new value to mSSDPSocket or nulls it. Otherwise the receivers' identity check never fires.

Edge cases remain. mMulticastReceiving and mUnicastReceiving stay non-volatile, so cross-thread visibility of those flags is still weak. The socket field's own visibility between threads also needs a look. A receiver still stays blocked in recv until the old socket is closed, so stopScan must close it for the old task to wake.

A test should start a scan, stop it, and start again at once. It should then assert that the new sender and receivers keep running after the old ones have exited, that the old tasks never call send or recv on the new socket, and that a forced init failure leaves mSSDPSocket null and lets a later startScan succeed.